A guest who starts charging at a station or a site pays through the Razorpay checkout. If Android recreates the station or site screen while the checkout is still open, for example on rotation or after the system reclaims it, the success callback lands on a fresh screen. That screen no longer knows the pre-authorization, station or port the payment was for, so the guest's payment never gets authorized. After a recreation, a successful guest payment should still be sent to the server to authorize the guest, on both the station and the site screen.

Right now StationInfoActivity and SiteInfoActivity keep the guest flow's state in plain fields: preAuthorization, stationShort and port. These are set before the checkout opens and read again in onPaymentSuccess to tell the server about the payment. Neither activity overrides onSaveInstanceState, and onCreate ignores savedInstanceState. When the activity is recreated while the checkout is up, the new instance starts with those fields null. The callback then has nothing to authorize against, so the server call either can't be built or fails.

I'll save the three fields in onSaveInstanceState as Gson JSON strings, using the Gson the project already has, and read them back at the top of onCreate when savedInstanceState is non-null. The fields aren't Parcelable, and JSON avoids making them so. A ViewModel would survive rotation but not the system killing the process, and the saved bundle covers both. If a field was null at save time it is written as "null" and probably comes back as null, so a recreation outside the payment flow behaves as it does today. Both activities need the same treatment because both implement the payment result listener.

The tests need a checkout that stays open. Setting Checkout.processor to a no-op does that. They click continue, call app.recreate(), then call onPaymentSuccess("pay_1", new PaymentData()) on the recreated top activity, whether StationInfoActivity or SiteInfoActivity. A finally block restores Checkout.DECLINING so other tests keep the declining checkout. In this setup the server's billing answers unpaid, so the test waits for payment_failed. That text shows the request reached the server with the restored state, rather than the flow silently dying. For the station test, I'll extend the existing guest scenario after its first decline by tapping Done. The site case gets its own test at Whitefield Tech Park.